The album backup screen no longer compiles because the view lookups now come back as nullable (`T?`) in Kotlin. Every place that finds a view by id and then uses it right away is rejected. This code covers the image grid, the enable-backup button and its description icon, the swipe-refresh layout, the backup hint panel, and the toolbar scroll-to-top handler. The screen must build again and behave exactly as it does now. A missing view should still fail loudly at the point of use, not be skipped silently. Other screens have the same problem.

Today `AlbumBackupFragment` finds its views with `requireView().findViewById<...>(id)` and uses each result straight away. It sets the grid layout manager, adapter and fixed size on `imagesRecyclerView`. It attaches click listeners to `enableBackup` and `enableBackupDescription`. It sets colours, a refresh listener and the refreshing state on `swipeRefresh`. It toggles visibility of `enableBackupHint` and `imagesRecyclerView` in `onResume`, `onHiddenChanged` and `onActivityResult`, and it scrolls the grid to the top when the toolbar is tapped. All of this assumes the lookup returns a non-null view.

The trouble is that `findViewById` is now seen as returning `T?`. Member calls such as `.layoutManager`, `.setOnClickListener` or `.visibility = ...` on that result no longer type-check. Nothing at runtime has changed. The layout still holds these ids, and a missing view would already have thrown a NullPointerException when first used. So what I need is a compile fix that keeps the current behaviour.

I see three options. A safe call (`?.`) would compile, but if a view went missing the hint would silently fail to hide or the refresh spinner would never stop, and that hides bugs. `requireViewById` throws a clear exception, but it only exists on newer API levels, and I'd rather not tie this screen to that without checking the min SDK. A non-null assertion (`!!`) right after each lookup keeps the fail-fast behaviour, and it keeps the code nearly unchanged. That matters because the same edit is going into `MediaPageFragment`, `NorravioImageGallery`, `CreateSandboxFragment` and other files. So I'll assert at each use site. For the locals `imagesRecyclerView`, `enableBackup` and `imagePager`, which are declared from the lookup, the first `!!` already smart-casts the value. The repeated assertions on the following lines are therefore probably redundant, but they are harmless and keep the edit mechanical. The toolbar lookup in `onViewCreated`-style setup already uses `activity!!.findViewById<Toolbar>(...)?.`, and I'm leaving it as is, since a missing toolbar there is meant to be tolerated.

One spot needs a second look. Inside `onHiddenChanged`, the lookup passed to `AlbumBackupGuideDialog.factory.createGuide().setAnchorView(...)` is used as an argument, not as a receiver. Whether it still compiles depends on whether `setAnchorView` accepts a nullable view, and I still need to check that signature. The `post` call on `enableBackup` just before it does get the assertion. `onHiddenChanged` can also run when the fragment has no view, in which case `requireView()` would throw before `!!` is ever reached. That is how it behaves now, and this change doesn't touch it.

Other files need the same treatment wherever a lookup result is dereferenced. That includes chained builder calls like `findViewById<LinearLayout>(R.id.bottomBar).animate()` in the gallery, where the assertion goes in front of `.animate()`. It also includes results of `ViewStub.inflate()` lookups in the sandbox screen. I'll build the whole project to catch any call site I miss, not hunt by text search alone.

For tests, the main check is that the module compiles. Beyond that, I'd like a fragment test to pin down that behaviour is unchanged. `onResume` should hide `enableBackupHint` and show `imagesRecyclerView` when `isCameraAutoUpload` is true, and do the reverse when it is false. `showSyncState(true/false)` should drive the swipe-refresh refreshing state. A successful result for request code 1 should hide the hint and enable the presenter.